On the More menu, saving the edit-profile sheet, changing the password, or saving the PIX key settings sometimes leaves the sheet or dialog open even though the save worked. This seems to happen when the save finishes very quickly. A successful save should always close the sheet or dialog it came from. A refused save should still leave it open with the error message. Today users see a form that looks unsaved and may submit it again or dismiss it unsure whether anything changed. The close should be reliable however fast the backend answers.

Right now MoreMenuScreen closes the sheets with two LaunchedEffects. One is keyed on uiState.isUpdatingProfile and isChangingPassword and the other on isUpdatingPix. When a key changes and the flag is false with no errorMessage, the effect sets showEditProfile or showPixSettings to false. Compose reads uiState once per frame, though. If the view model flips the busy flag to true and back to false before the next recomposition, the keys never change from the composition's point of view. The effect never re-runs and the sheet stays open after a successful save. The existing comment also admits another awkward point: these effects run on first composition. That is why the show flags are plain remember and not saveable, because a sheet restored open would close at once.

I'd rather not watch composed state at all and instead tie the close to the save action itself. The view model is busy by the time onEvent returns, and its state flow keeps the latest value. So right after calling onEvent I can launch a coroutine in a rememberCoroutineScope that waits, via first, for the first state where the relevant busy flag is false. If that state has no errorMessage, it closes. A small local helper, closeWhenSaved, takes the busy selector and the close action, so profile, password and PIX each pass their own flag. This catches a save that ends between two frames, because first sees the current flow value rather than what happened to be composed. It also stops the close logic from running on first composition. I'm dropping the two LaunchedEffects. Keying them on more state would not fix the missed transition.

There are edge cases. The approach depends on onEvent setting the busy flag synchronously. If a refusal happens before the flag is raised, first returns at once with the pre-save state. The sheet then closes only if errorMessage is null, so I should check that the view model sets an error on such refusals. A stale errorMessage from an earlier failed attempt would keep the sheet open after a good save unless the view model clears it when a new save starts. That also needs a look. If the user dismisses the sheet mid-save and reopens it before the save ends, the pending coroutine will close the new one. That is probably acceptable. Repeated taps only launch extra waiters that all set the same flag to false. The scope is cancelled when the screen leaves composition, so no waiter outlives it.

Nothing else has to change in the sheets. The imports gain rememberCoroutineScope, MoreMenuUiState, first and launch, and the comment above the helper has to describe the new reasoning. The password change keeps closing the edit-profile sheet, as before, but now keyed only on isChangingPassword instead of sharing an effect with the profile flag.

A test should pin down four things. A save whose busy flag rises and falls without an intervening frame still closes the sheet. A save ending with an errorMessage leaves it open. The PIX dialog behaves the same way on its own flag. Opening a sheet does not close it by itself.